Fragment navigation throughout the app uses bare integer codes, such as getFragmentIntent(3), 18, 21 and 23, plus magic values for extras like content_type and password_type. Nobody can tell which screen or document a number means. Replace them with readable named references so navigation is self-explanatory and less error-prone.

In WithdrawResultAdapter, onViewClicked starts the activity from fragment.getFragmentIntent(3) with "Withdraw" set to true. The 3 is the record-list screen, but nothing in the code says so. The same literal shows up in GatheringFragment's and WithdrawFragment's title-bar handlers. Other literals are scattered around as well: 18 with password_type 1, 21 with various content_type values, 23 with cashier_update 0 or 1, 24, and 32. All of this is fragile because a typo silently routes to the wrong fragment.

I'll point these call sites at named values in the shared Constants class. For this adapter the named value is REPFORMLIST_FRAGMENT, and I keep the "Withdraw" extra and the non-null fragment requirement exactly as they are. A full enum would be cleaner, but getFragmentIntent takes an int, and switching to an enum would ripple through the base classes. The named values have to equal the old literals, or navigation silently breaks. A test should check that each constant maps to the same integer and that the adapter's intent still targets fragment code 3 with Withdraw=true.